In the Folder tab, opening a folder shows songs that do not belong to it. The lookup does a plain substring match on the full path, so a folder named "rock" also picks up songs from "rock/jazz", and any path that merely contains the name somewhere. Opening a folder should list only the songs that sit directly in that folder, matching the grouping the folder list itself uses.

Right now getFolderSong in MusicData keeps a song whenever the folder name appears anywhere in its data path, via indexOf(name) != -1. The folder list groups songs by their own parent folder, so the two disagree. A nested folder, or any path segment that contains the name, pulls in extra songs. The fix is to compare the name of the song's parent directory exactly, using new File(data).getParentFile().getName().equals(name). That matches how the folder list groups songs. I considered tightening the substring test with slashes around the name, but that would still match songs in a folder nested inside one with that name. While I'm in MusicData, I'll also close the cursors it leaves open.

The existing test boots from LaunchTest.MUSIC, where rock and jazz are sibling folders, so the bug never shows. I'll rebuild that tree in a TemporaryFolder with jazz nested inside rock, copying the real song files so the scanner finds them. Then I'll boot from the parent "music" folder. The folder list should still show rock and jazz as separate entries. Opening rock should show only rock's own songs, not jazz's.